When both the header text and its color change in one update, the text and color are pushed to the view twice. Each changed attribute should cause exactly one rebind of text then color, so nothing is applied redundantly and the result still matches a full bind.

In the diff-based bind of LargeTextHeaderViewModel_, I compare text and textColor against the previous model in two separate null-safe checks. Each check calls view.text(text) and then view.textColor(textColor), because text() resets the color. When only one attribute differs, that works. When both differ, the pair of calls runs twice. The final state is correct, but the work is wasted and the view sees an extra reset. The sibling models MediumTextHeaderViewModel_ and BrowseJobsHeaderViewModel_ follow the same pattern and need the same fix. In BrowseJobsHeaderViewModel_ the color check sits after the click listener check.

I can fold the two null-safe conditions into one OR and keep a single text-then-color pair. Reordering or dropping one call would not work. text has to come first, and both have to be reapplied whenever either changes. I keep the null-safe checks so that a null color still counts as equal to another null, and a null color still falls back to the default. A test should change both attributes and assert one call each, in text-then-color order. It should also change only the color and check that text is still called first.